The dashboard test clicks the hamburger and then picks a drawer item, but it never checks that the drawer actually opened. It also never checks the bottom tab labels. The test should confirm both, so that a drawer that stays shut, or a tab that is mislabeled, fails the test.

Today DashBoardActivityTest switches tabs by id and then calls AtHome.click on actionButtonBackImgLayout. Right after that it asks SetSteps.drawer("acknowledgement") for the next screen. Nothing asserts that the drawer slid open, so the test passes whether or not the drawer ever became visible. Under Robolectric no frame is drawn, so the DrawerLayout's slide never advances by itself after the tap. That is probably why isDrawerOpen cannot simply be asserted after the click. I'll put the tap into a reusable SetSteps helper. It clicks the hamburger, finds drawerLayout on the current screen, runs computeScroll once, settles, and returns the drawer. Because it sits in SetSteps, other screen tests can use it too, and each of them avoids repeating the scroll nudge.

In the dashboard test I'll assert that isDrawerOpen(GravityCompat.START) holds before picking the acknowledgement item. While I'm there, I'll also pin the bottom tabs' titles as "Home" and "Devices", so a wrong label fails the test as well.